The bottom navigation host fragment handles its content fragments and the bottom sheet through calls with unclear short names: single-letter methods on the transaction, a helper that wraps the child fragment manager, and a helper that sets the sheet's arguments. Nobody can tell what is added, shown, hidden, removed or committed without guessing. I want this code written against the standard AndroidX FragmentManager and FragmentTransaction API so it is readable and maintainable. Tab switching, forced restart, and the bottom sheet's add-once and remove-on-hide behaviour, with its bottom-padding argument, must stay exactly as they are.

The host fragment does three fragment jobs today. When the sheet is hidden, it looks up the fragment tagged "BottomSheetNavigatorScreen" and removes it, so the next expand builds a fresh sheet with the current nav bar height. The screen switch finds the existing fragment by the screen's tag and sets fade-in and fade-out animations. On forced restart it hides the current fragment, shows and then removes the existing one, and adds a new instance under the same tag in content_container. Otherwise it returns early if the target is already visible, adds the fragment if it is missing, hides the current one and shows the existing one. The expand callback adds the sheet into bottom_sheet_fragment only when the tag is absent. All of this goes through names like E, a_2, l, h(true, true), d(..., 1), k, n, e and i, plus G2.l_2.f for the arguments. It is unclear what each of these does.

The problem is readability. The behaviour itself is fine. Reading the call sites, the meanings are fairly clear. E is a tag lookup. a_2 wraps the manager to start a transaction. l removes, k hides, n shows, e sets custom animations, and d adds with a trailing 1 that is the add operation. i is a normal commit, and h(true, true) is a commit that allows state loss. I replace each one with its named counterpart: findFragmentByTag, beginTransaction, remove, hide, show, setCustomAnimations, add(container, fragment, tag), commit and commitAllowingStateLoss. The arguments helper becomes arguments = bundleOf("args_bottom_padding" to height), which needs the androidx.core.os.bundleOf import.

One call needs care. The existing-fragment lookup in the screen switch goes through app.ui.swap.E rather than through fm, and the intent in the comment is clearly a lookup by tag in content_container. I use fm.findFragmentByTag(fragment.tag()) on the child manager, since that is the manager every transaction here runs on. I also drop the explicit operation code on add, because the three-argument add already is the add operation. I could have kept a thin local wrapper with friendlier names around the existing helpers. That would only add another layer to read when the platform API already says exactly what is meant.

I keep the commit kinds as they are now. Both sheet transactions, the removal in hideBottomSheet and the add on expand, use commitAllowingStateLoss. The screen switch uses a plain commit. The order of operations in the restart branch also stays the same, including showing the existing fragment right before removing it, and so do the early return and the hide-then-show order. Changing any of that would be a behaviour change, and that is not the aim here. The listener assignment on the sheet stays inside the apply block after the arguments are set.

The neighbouring code is getting the same kind of cleanup. Rx calls with short names are turning into firstOrError, flatMap, Single.zip, Schedulers.computation and Schedulers.io. The disposable fields in MainPm now use the Disposable type. I should check that nothing else in the project still calls these short fragment helpers in a way that depends on this file. Whether they can be retired probably needs a separate look.

A test should pin down the observable behaviour. Switching to a new tag adds exactly one fragment under that tag and hides the previous one. Switching to a tag that is already visible commits nothing. Switching back shows the existing instance without adding another. Forced restart leaves a single, new instance under the tag. On expand, the sheet is added only once with "args_bottom_padding" equal to the nav bar height. Hiding the sheet removes it, so the next expand creates a new one.